The offer callback handler reaches into analytics internals through an unclear member call to record "begin_checkout", and it asks for the subscription prompt through a dispatcher method name that no longer fits the navigation API. Call sites should read clearly and go through the same analytics and navigation entry points as the rest of the app.

In OfferCallbackConsumer, branch 0 handles a successful rental. It records "begin_checkout" through m.analytics.measurement.zzx, which reaches past the analytics wrapper into an opaque member. Then it sends the custom monitor event, sets the status message to rental.id and stops refreshing. Further down, when status is available and the current profile type is not CORPORATION, it calls m.dispatcher.onSubscriptionRequired(). Other call sites across the app are moving to analytics.logEvent and to dispatcher names that say what happens, for example toValuation and toPasswordCode. So I want this consumer to use logEvent("begin_checkout", null) and showSubscriptionDialog(), keeping the event name, the null params and the order of calls.

The logic stays as it is. The condition guarding the dialog, the rental id sent to the status message and the refreshing flag all remain, and the code after the optional prompt still runs in both cases. Because the dispatcher method gets a new name, every implementation and any other callers need updating, and I still need to look at those. A test should check that a successful rental logs "begin_checkout" exactly once. It should also check that the subscription dialog opens only for non-corporate profiles when status is available.